Several spots in the category fragment and the related adapters hold a value in a throwaway local variable and use it once on the next line: a Toast that is built and then shown, a type name passed to setText, a formatted date that is returned. Inline these so the code reads more directly. Behavior must not change.

In the fragment, the failure branch of the response handler stops the progress animation. It then builds a Toast into a local named toast and calls show() on the next line. Further down, in the list item setup, the type name is copied into a local String called list before being passed to city.setText. Neither local is used again. The adapters follow the same pattern: gettime formats a date into a local and returns it, and one adapter builds and shows a Toast in two steps. I plan to chain show() directly onto Toast.makeText, pass getTypeName() straight into setText, and return the formatted string directly.

This is a cleanup only. The arguments, evaluation order and result stay the same. Dropping the local called list also removes a misleading name, since it reads like the lists collection. Nothing needs a new test. Checking that the toast text, the item title and the date output are unchanged is enough.